The timetable launcher does not build against the rest of the app. It asks for storage permission through a support-library call whose name is unclear and which passes no request code. It also reads its intent keys and the database file name from an older constants holder, while the settings screen and the download screen are moving to one shared set. The launcher should ask for permission through the normal support API and use the same shared keys and file name, so the database download it starts behaves like the one started from Settings.

When the database can't be opened, RailTimeLauncher either asks for WRITE_EXTERNAL_STORAGE or, if that isn't needed, starts DownloadApkOrDb with a "download the database" extra and finishes. It does the same in onRequestPermissionsResult once grantResults[0] is PERMISSION_GRANTED. The permission request goes through android.support.v4.app.a.a(this, perms), an unclear entry point with no request code. I'll replace it with ActivityCompat.requestPermissions(this, perms, 112). The answer still arrives in onRequestPermissionsResult. The number 112 is only a tag, since the handler probably doesn't check requestCode. I still need to check that.

The second problem is the constants. The launcher uses AppConstants.UPGRADEREASON and AppConstants.DB_DOWNLOAD, but Settings uses EXTRA_DOWNLOAD_TYPE / DOWNLOAD_TYPE_DB names. DownloadApkOrDb should read a single key, so I'm moving everything to Constants. Its EXTRA_DOWNLOAD_TYPE is "UPGRADEREASON" and DOWNLOAD_TYPE_DB is "DB_DOWNLOAD", which keeps the string values that downstream readers probably already expect. DB_NAME also moves there for the openDatabase check. In the permission-result branch I'll keep the fully qualified com.jaldalix.kolkata.Constants form so that hunk stays small. Any other users of AppConstants, including DownloadApkOrDb itself, still need a look so nothing references the old holder.

Tests should cover both paths. First, with storage already granted and no database, the launcher starts DownloadApkOrDb carrying EXTRA_DOWNLOAD_TYPE = DOWNLOAD_TYPE_DB and finishes. Second, when permission is needed, a request for WRITE_EXTERNAL_STORAGE is recorded. Feeding a granted result into onRequestPermissionsResult should produce the same download intent. Feeding an empty or denied result should not.